Several activities hold values in locals with vague or misleading names. The purchase callback in BidsEnsureActivity stores a URL in a variable called `data`, and similar vague names appear in the login, registration and update-check code. These names make the code harder to read. Each should say what it holds, and behaviour should stay exactly the same.

In the `onSuccess` callback of BidsEnsureActivity, the code reads the "url" field out of the response's "data" object. It stores that in a local named `data`, checks it is not empty, and passes it as `WebViewActivity.URL_KEY` to open the web page where the purchase finishes. The name `data` shadows the JSON field it came from, so a reader might think the whole payload is being passed along. I will rename it to `url`, which matches how MainActivity already names the same kind of value.

This is purely a local rename. The empty check, the intent extra, and what happens after `startActivity` all stay as they are. The same cleanup applies to `phoneCode`/`p` in the login and registration screens, `intent2`, and `v` for the version in MainActivity. I need to make sure none of the new names collides with another local or field in its scope. No behaviour changes, so there is nothing new for a test to pin down beyond the existing flows still compiling and working.